Several job test classes each carry their own private copy of the same walk that gathers the visible texts under a view, and some also copy the "find the shown view with this text" search. The copies have drifted apart. The tests should share one way of reading a screen, so they agree and there is one place to fix.

In this test, the private static collect skips views that are not VISIBLE and appends the text of every non-empty TextView followed by a newline. It recurses into ViewGroup children. It is used only by the list-reading helper that walks the ListView rows. AppRunner already has a private collect with the same body, so making that one public and calling AppRunner.collect here changes nothing for this file. The alternative is to keep each copy and make them consistent, but that still leaves several bodies to drift again.

The other copies are not all identical. LiveChatJobsTest and CreditsJobsTest append empty TextViews too, and HomeJobsTest's shown matches text without trimming, whereas AppRunner.find trims. Moving those callers over therefore drops blank lines and tolerates surrounding whitespace. I need to check that their assertions still hold. A test should pin down that the message list still reads row by row, each row ending with a newline.